Test classes each carry their own media plumbing: copying bundled clips into the game's video folder, writing junk files, starting a local HTTP server, building URLs and encoding images. This boilerplate is duplicated across the cutscene and custom item texture tests. The setup should be shared so each test states only which media it needs, and the copies stop drifting apart.

Right now CutsceneTestMedia.videos() opens /media/intro.mp4 as a resource stream, creates the video directory under PhotographyPaths, copies the stream over cs6.mp4 with REPLACE_EXISTING, and writes a repeated text string as cs6_partido.mp4. CustomItemTextureTest does its own version of the same kind of work. It binds an HttpServer to a loopback address on an ephemeral port, registers a root context, starts it, builds URLs from the port, and keeps a private ImageIO-based encode helper. I'm pulling all of this into one MediaFixtures test helper. It will put bytes under a named media folder, read bundled resources, serve a handler, build a URL and encode an image. Each caller then shrinks to intent. A full base class would also work, but these tests don't share a lifecycle, so static helpers fit better.

The helper has to keep the current behaviour. It creates the directory if it is missing and overwrites existing files, since the cutscene setup may run more than once. It must also fail clearly when a resource is missing, where the old code would have passed a null stream to Files.copy. The IOException wrapping in videos() stays. The main check is that the existing cutscene and texture tests still pass unchanged, including the broken-MP4 and the JPEG-disguised-as-PNG cases.